The song-text rendering code, and the song screen composables around it, use opaque short type names like jx1, zg0, vh0 and uf2 for the text style, callbacks, composer and text widget. That makes the signatures hard to read and maintain. Readable, meaningful type names are wanted across these files, with behaviour left unchanged.

SongTextView takes a style of type jx1, four callbacks typed zg0, and a composer typed vh0. It renders each line through uf2.b after replacing bracketed chord marks with transposed chords, or removing them when chords are hidden. None of those names say what they are. From how they are used, jx1 is the text style handed to the text call, zg0 is a one-argument callback invoked via k, vh0 is the composer, and uf2.b draws Material text. So I am renaming the types to TextStyle, Lambda1, ComposerBase and MaterialText.

This is purely a renaming. The chord-mark regex, the transposition and the argument order of the text call all stay exactly as they are. The renames have to land consistently in every caller and sibling at once, or compilation breaks. That means ListContentLambda (whose constructor passes style and the callbacks through), SongScreen, ChordSheet, ChordOverview, TransposeControls and ModeSelector, plus probably the helper classes themselves. A compile plus the existing song-rendering tests should pin it down. Showing and hiding chords and transposing must produce identical text.